The recording list now yields a more general program entry type instead of the recording-specific element type. The movie-or-show handler still declares its list, iterator and current entry with the old type, so it no longer matches the list and fails to compile. It has to match again.

The movie-or-show handler checks that msg.obj is a RecordingList, takes getRecordings(), and iterates it with a do-loop. It skips null entries and handles only the first non-null one. The list, the iterator and the loop variable rl are all typed as Recording. Since getRecordings() now returns ArrayList<ProgramEntry>, those declarations no longer agree with it. The fix is to retype all three to ProgramEntry and leave the loop logic alone.

I could cast each element back to Recording, but that adds casts that can fail at run time. The sibling handlers (RecordingListHandler, RecordOptionHandler, the Explore handlers) simply take ProgramEntry. Whatever runs on rl after the null check still needs a look to confirm it accepts a ProgramEntry. A test should pin down the existing behaviour: an empty list does nothing, and with a null first entry the handler still uses the first non-null entry and ignores the rest.